In the CalDAV review group screen, the action handlers open the customer search and ignore confirmation by writing state directly. The fallback is also documented as opening the customer search. These actions should go through the review group content's own behaviour so the two never drift apart.

Right now `ActionHandlerFunction` handles selector 28 and every selector above it by calling `state.setValue(true)` inline. Each write sits beside a comment saying the companion of `CaldavReviewGroupContent` does the same. The default branch's comment says an unknown value opens the customer search. But the companion pairs `openCustomerSearch` with 28 and `openIgnoreConfirm` with what comes after, so values above 28 really mean the ignore confirmation. `DispatchingAction` case 8 has the same problem. It copies `selectCustomer` by invoking the `u2.c_2` callback with the `Kunde` and then setting the state to false.

I'll have 28 call `openCustomerSearch(state)` and the default call `openIgnoreConfirm(state)`, and I'll fix the comment. Case 8 will call `selectCustomer(callback, kunde, state)`. I'm delegating rather than keeping the inline writes so that any later change to those helpers reaches these paths. The companion methods probably still just flip the flag, but that needs a check. Tests should pin three things. Selector 28 and a value above 28 each set their state to true. Case 8 reports the customer before the search state becomes false.